The font-weight constants in the shared UI package are named in lowercase: bold, medium and semibold. Screens import them by those names and pass them to tgBody and tgTitle. This breaks the naming convention the codebase uses for constants, and it makes call sites like tgBody(13, semibold) read as if a local variable were being passed. The shared weights should be exposed under capitalised names. Every screen that uses them, including the medication gene-hint and info-preview cards, should compile and look exactly as before, with no visual change.

This file imports bold, medium and semibold from the shared UI package. MedGeneHintCard uses semibold for the "你的基因报告里有相关提示" header and bold for the hint title. MedInfoPreview uses medium for the "用来做什么" and "需要注意" labels. The weights are renamed to Bold, Medium and Semibold where they are defined, so the old lowercase imports no longer resolve. This file has to switch its imports and every call site to the new names. Nothing else about the text, colours, sizes or line heights changes. The caution list still takes at most three entries.

One option is to keep lowercase aliases next to the new names so old call sites keep compiling. I'd rather not do that, because two names for the same weight invites drift and leaves the convention half applied. Renaming every use in one pass is mechanical. The compiler flags any site I miss, since an unresolved import fails the build. The same swap is needed in the exercise-plan screen, the health archive view and the medication schedule editor, and probably in other files that import these weights.

Those other files also touch a few parameter names that seem to be renamed at the same time: SheetBar's done becomes doneText, and TGTimePicker and TGDatePicker take onPick instead of onConfirm. I'll update their callers alongside the weights. There is no behaviour to test beyond compilation. A build catches leftover lowercase references. It is worth checking the archive and medication screens once to confirm they render with the same weights. One edge case to watch is any local variable or parameter already named Bold, Medium or Semibold, which could shadow the import. That still needs a look.